The trace settings snapshot is still built with the old app-level preference and screen helpers, while the rest of the SDK, including the SDK state code, now reads preferences through the shared base utilities in the core package. That leaves two paths to the same stored settings and keeps a dependency the project wants to retire. The trace settings should be read through the same shared helpers as everything else. Every recorded value must stay the same: language, number row, emoji key, suggestions, auto-correct, glide, key border and the rest, each with its current default when unset.

Right now the factory fills a TraceEventSettingsValues builder from stored preferences using PreferenceReader.getString and PreferenceReader.getBoolean, and it takes ScreenUtils from app.keyboard.base.utils. The language comes from "pref_language_selected" with an empty default. Twelve boolean flags follow, each with its own default: true for the emoji key, suggestions, next-word prediction, blocking offensive words, contacts, auto-cap, auto-correct and gesture input, and false for the number row, language switch key, emoji suggestions and key border. Orientation comes from the current configuration, and full mode is read from the InputMethodService when the snapshot is built.

The need is consolidation. SdkManager already reads its installed-dictionary map through core.keyboard.base.utils.PreferenceUtils. This factory is one of the places still tied to the app-level helpers. If I leave it, the trace module keeps depending on a package we want to drop, and preference access runs through two helpers that could drift apart, for example by reading different preference files.

The simplest fix is to swap the imports to core.keyboard.base.utils.PreferenceUtils and core.keyboard.base.utils.ScreenUtils and rename the calls. Every key string and every default stays exactly as it is. I could read the default SharedPreferences directly here, but that would add a third way of reading settings and go against the point of the cleanup. I could also keep a thin PreferenceReader that forwards to the new class, but that only keeps the old name alive. A straight replacement keeps the code readable and matches how SdkManager already does it.

The risk is in signatures and semantics, not in the call sites. I need to confirm that PreferenceUtils.getString and getBoolean take (context, key, default) in that order. They must also return the default when a key is unset, since the comment above those calls depends on that. Most of all, they must read the same preference store PreferenceReader used. If the core helper uses a named file instead of the default shared preferences, every flag would quietly fall back to its default, and the trace data would be wrong without any crash. I also need to check where ScreenUtils is used in this factory, probably in the size strings built earlier in the method. The core version must expose the same methods and return the same units, or the "left,top,width,height" strings would change.

Other changes still need a look. Any remaining imports of app.keyboard.base.utils.PreferenceReader or of the old ScreenUtils elsewhere should move the same way, and the trace module's build dependencies probably need the core base module. Orientation, full mode and the builder calls stay as they are.

A test should build the settings with no preferences stored and check each field against its default: empty language, and the exact true/false pattern above. It should then write a non-default value for each key into the default shared preferences and check that each one comes through. That would catch a store mismatch in the new helper. A check on the size strings against a known screen configuration would show the ScreenUtils switch kept the same geometry.